The history caching code no longer matches the current data and network layers. The database now exposes its tables as properties instead of accessor methods, and some calls pass function objects whose declared types do not line up with what `onlyAuthorized` and the Rx `map` operator expect. The history class, like several others in the same area, needs to be brought in line so the project builds again. Behaviour must stay exactly as it is: the same caching, replace-all storage and cached-list fallback on errors.

CacheSaveFunction is a single `Function1<Any?, Any?>` that switches on `kind`. Kinds 0 and 6 fetch bonuses or partners through `repository.sparApiGate.onlyAuthorized(AuthorizedFetchFunction(...))`, and on error they fall back to the list they received. Kind 1 loads purchase history from `middlewareServer`, maps it and then chains another CacheSaveFunction with kind 3 to store it. Kinds 2 through 5 each empty one table and then write the new list into it. Offline purchases, purchases, partners and bonuses each have their own table. Each returns its input, so the stream goes on with the data it just stored.

The problem is at the edges. The code reaches tables through `purchasesOfflineDao()`, `purchasesDao()`, `partnersDao()` and `bonusesDao()`, but the database now exposes them as properties: `purchasesOffline`, `purchases`, `partners` and `bonuses`. The related files show the same move, such as `walletAccountResultDao()` becoming `walletAccountResults` and `database` becoming `appDatabase` in the wallet code. So I rename the accessors here and leave `repository.appDatabase` itself alone. `sparApiGate` and `middlewareServer` on the history repository keep their names. Other repositories changed `apiGate` to `api`, but that does not touch this file.

The second issue is typing. AuthorizedFetchFunction is not declared as `(AuthorizedState, SparApi) -> Single<Any>`, which is probably what `onlyAuthorized` takes. FunctionAdapter is also not seen as an `io.reactivex.functions.Function<Any?, Any?>` where `.map` needs one. I could change those classes' supertypes. That would spread into every caller of AuthorizedFetchFunction and FunctionAdapter and could break places that rely on their current signatures. The other call sites I am updating, including ProfileStreamFactory, PhoneCodeStep, PhoneRecoveryFunction and WalletAccountFallback, all use explicit casts to the expected function type at the call. I follow that pattern. It keeps the change local and consistent, and I import AuthorizedState, SparApi, Single and the Rx Function to support it. AuthorizedFetchFunction needs the same Rx Function cast on its own chained CacheSaveFunction with kind 4.

I should be honest about what those casts cost. Function types are erased at runtime, so casting to `(AuthorizedState, SparApi) -> Single<Any>` only checks the arity interface, not the parameter or result types. If AuthorizedFetchFunction ever returned something other than a Single, the failure would show up later, inside the stream, instead of at build time. The `onErrorReturn(FallbackOnError(...))` wrappers would probably turn such a failure into the cached fallback list, which could hide it. The casts to Rx Function assume FunctionAdapter really implements that interface at runtime. If it does not, the cast throws when the chain is built, outside `onErrorReturn`. That needs a look in FunctionAdapter before I rely on it.

Nothing else should move. Clear-then-add still replaces whole tables, so an empty list still leaves a table empty. Bonuses with null or blank ids are still filtered before `id!!`. Only `id` and `name` of partners are stored. The fallback kinds 0, 1 and 6 still pass their own input as the fallback list.

For tests I want to pin down behaviour, not wiring. Kinds 2 through 5 should clear and then fill the matching table through the new property accessors and return the input unchanged. Kind 5 should skip bonuses with blank ids. Kinds 0, 1 and 6 should emit the fallback list when the network call errors. Kind 1 should store the mapped purchases through kind 3 when the call succeeds. One test per fetch kind should also run the stream to completion, so a wrong function cast shows up as a failure and not as a silent fallback.